The full-screen photo viewer crashes or misbehaves when the listing behind it changes. If the cached page holds fewer items than the current position, or the local photo list shrinks while loads are still queued, the viewer indexes past the end and crashes instead of telling the user to choose another picture. In local modes, the action on the current picture uses a different image address than the one the viewer shows. Registering a saved file in the gallery can crash when the system returns nothing. Background tasks also read the view tree off the main thread. All of these should be handled cleanly.

Right now the action path for modes 1, 2 and 5 chains `app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()).fullpic` with no checks. If the page isn't cached or the position is past its end, it throws. Modes 3 and 4 already guard `data2` and show `R.string.change_one`, so I'll give the cached branch the same null-and-size check, toast and early return. In the 3/4 branch, `path` is the raw entry from `createCurrPageData`. But `LoadImageThread` rewrites local URLs to "s480" before loading, and its comment says this is the same as fetchLocal. That means the path used here probably doesn't match the key the displayed image was stored under. Passing it through `StringUtil.reDoUrl(..., "s480")` brings them into line. Whatever consumes `path` after this point still needs a look to confirm it expects the rewritten form.

`LoadImageThread` has the same indexing problem. For modes 1, 2 and 5 it only checks `bean != null`, so I'll add `position < bean.size()`. For 3 and 4 it calls `createCurrPageData(page).get(position)` with no check at all. A load queued for an earlier listing can ask for a slot the current local list no longer has. Before building the URL, I'll compare `(page - 1) * 4 + position` against `app.getLocalPhotos().size()` and return if it is out of range, or if the list is null. That assumes four items per page, and I believe `createCurrPageData` slices the list the same way, which is worth confirming. Returning silently is right here because it's a background load, not something the user asked for.

`FillViewTask.run` calls `viewGroup.findViewWithTag` on a pool thread, which reads the view hierarchy off the UI thread. The task is constructed on the main thread, so I'll do the "_on" lookup in the constructor and keep the result in a field. `run` then only checks the stored reference. The cost is that the lookup reflects the tree at construction time, not at run time. That's acceptable because the star refresh still goes through the handler, and a stale null only means a redundant load. The grid activity's two fill tasks have the same pattern and get the same treatment across all four slots.

In the gallery registration, `cr.insert(...).toString()` is useless and throws when `insert` returns null, so I'll drop the `toString()`. Tests should cover the following cases:
- an action on a position past the cached page's size shows the toast and doesn't crash;
- a queued load for a local slot beyond the list's size simply returns;
- in local modes, the action uses the "s480" form of the address;
- a null result from `insert` is tolerated.